Tests in the shared base class inherit leftover state from earlier tests: an avatar fetch cut off by a sign-out keeps its account held until the reply timeout, and that hold persists in the same JVM. Each test should start clean, as a freshly started process would.

XmppManager keeps a static activeInstances list that tracks in-flight avatar fetches. When a test signs out in the middle of a fetch, the fetch stays on that list until its reply times out, and the account stays held. Robolectric runs many tests in one JVM, so the next test can start while a previous test's fetch still holds the account. That matters more now that the dropped-connection test waits several seconds and asserts that the same connection object survives with exactly one session. I also turn off Smack's own reconnection so the only re-login comes from connectionClosedOnError through the service.

Waiting out the timeout in each test would be slow. Changing how production code releases fetches on sign-out is a separate matter. So in AppTestBase I clear the list reflectively, the same way the base class already reads the static sessions field. I do it in a @Before method so every test starts clean no matter how the previous one ended. The cast to List<?> and the call to clear() assume the field is a non-null, mutable list. I still need to check that it is initialised eagerly, because a null list would throw before every test.